The POI list views pass a layout gravity constant to the adapter's image-style setter, but the image view treats that argument as a ratio mode. It only works because the numbers happen to match. The argument should say what it really means, with tile images looking the same as today.

Today PoiAdapter keeps an imageGravity field, set through setImageStyle and handed at bind time to tileView.imageView.setRatio as its second argument. The three callers, AutoLayoutVerticalPoiRecyclerView (both the linear and the two-column branch), SearchResultPoiRecyclerView and VerticalSnappingPoiRecyclerView, all pass Gravity.CENTER_HORIZONTAL. That constant's value is 1, so setRatio gets 1, which it reads as a ratio mode rather than as a gravity. The name is misleading. Someone could reasonably pass another Gravity value and get a mode they never meant.

I'll rename the field, the local in onBindViewHolder and the setImageStyle parameter to ratioMode. Each caller will pass 1 directly, and the now-unused Gravity imports go away. A named constant on the image view might read better later, but its meaning still needs a look, so for now the literal keeps the value exactly as before. The default of 0, used when setImageStyle is never called, stays as it is. Any other callers of setImageStyle in the project also need a look. A test should confirm that setRatio still receives 1 with the 0.5 and 1 ratios, so tile rendering is unchanged.